A pending menu action saved when a menu entry is chosen is never acted on or cleared later: the code that saves it and the code that replays and clears it work on two different fields. Both should share one holder, so the saved action is actually replayed and then reset.

Right now ActionHandler builds a new PendingMenu into CameraSection.tempMenu and copies the menu arguments, opcode, identifier, item id, option and target into it. clearTempMenu, though, reads CameraSection.pendingMenu. If it is non-null, it passes that entry's fields (itemId rescaled by a constant), together with x and y, to a call. Then it nulls CameraSection.pendingMenu and fires onTempMenuActionChanged(-1). Because the writer and the reader use different fields, the entry ActionHandler stores probably never reaches clearTempMenu. Its tempMenu is also never reset there, so a stale entry can linger.

I'll move the state to a single field, client.pendingAction, and point the writer, the reader and the reset all at it. Renaming just one of the CameraSection fields to match the other would also fix the mismatch. Keeping the state on client fits better because client already owns onTempMenuActionChanged and the menu arrays. The guard check and the multiplier on itemId stay as they are. Other code that still touches CameraSection.tempMenu or pendingMenu needs a look so that nothing reads a field that is no longer written.

A test should check that after ActionHandler saves an entry, clearTempMenu sees the same object and passes on its option and target. It should also check that clearTempMenu leaves client.pendingAction null, and that a null entry is skipped cleanly.